Several screen tests (the music player test, the music service test and the playlists test) each carry their own copy of the same setup: clearing the shared player's static state, opening the home screen and waiting for its scan, tapping the music player button and waiting out the ad popup, then laying out a list so its rows exist. The copies have drifted; only the playlists test also clears the player's playlist. Consolidate this so every test starts from the same clean player state and reaches screens the same way a user does.

Right now the music player test's setUp nulls MusicPlayer.instance, mediaPlayer and currentPath, but leaves MusicPlayer.playlist alone, while the playlists test also resets the playlist to a new ArrayList. Its open helper builds MainActivity, polls up to 250 times with a 20 ms sleep until musicItems holds 3 songs and the "Favourite" playlist is loaded, clicks musicPlayButton, idles 2000 ms, and asserts the next started intent targets MusicPlayActivity. The service test repeats this with 2 songs, and both it and the playlists test hand-measure a RecyclerView at 480 by 800 before reaching rows. Because the copies differ, a playlist left over from one test can leak into the next in the tests that skip that reset.

I'll move all of this into one package-private test helper, Home: scanned(songs) for the home screen and its scan, open(songs, button, tool) which taps the chosen button, idles two seconds, asserts the target class and returns the intent, resetPlayer() which also clears the playlist, laidOut for the list and row for a laid-out row. Taking the button as a function of MainActivity and the target class keeps it usable for other tools' buttons rather than hard-wiring the music player. The music player test keeps adding the "getresult" extra itself after open returns, and the playlists test's scan-only path calls scanned directly.

The main behavioural difference is that the music player and service tests now also reset the playlist; that should only remove leakage, but I'll check none relied on carrying it over. The tests should pass exactly as before, with the same song counts, though the service and playlists tests now also assert the target class.